The HR model classes import the Rx helper object `app.util3.RxHelpers` under the alias `RxUtil`. Every API call then goes through `RxUtil.rxDataHelper()` and `RxUtil.rxErrorHelper()`. That alias name does not match the real class, so anyone reading or searching the code has to resolve it in their head. Searching for `RxHelpers` misses every call site. The attendance schedule model and its sibling models should refer to the helper by its real name. Behaviour must not change: every call should still unwrap data and map errors exactly as it does now.

Each method in AttendanceScheduleModel is a one-liner. It calls an `hrApi` endpoint, applies `compose(RxUtil.rxDataHelper())`, and then applies `onErrorResumeNext(RxUtil.rxErrorHelper())`. This holds for getMonthOverview, getAttendanceGroupStatistics, getGroupEmpStatistics and getSchedulePeriodsConfig. `RxUtil` is only an import alias for `app.util3.RxHelpers`. It is not a separate type, so the calls already resolve to the same object. The problem is only readability and searchability. The alias hides the real name, and a name like `RxUtil` could easily be taken for some other utility class.

I will drop the alias from the import and qualify each call with `RxHelpers`. I considered keeping the alias and adding a comment, or adding a typealias somewhere shared. Both would keep the misleading name in use, and removing the alias is the simpler fix. The other import alias in this file, `ScheduleContract2 as AttendanceScheduleContract`, stays as it is. That one is a separate question, and the alias probably helps because the target name has a numeric suffix. I won't touch the method signatures, return types or the order of the operators, so nothing a presenter sees changes.

The same alias is used in other models: HRAgendaModel, AttendanceRelatedModel, AttendanceRuleModel, AttendanceGroupAddAndEditModel, and probably more. Those files need the same treatment, or the codebase ends up mixing two names for one object. In HRAgendaModel, the `getEntryDetail` path uses only `onErrorResumeNext` without `rxDataHelper`, so I rename just that one reference there. No test needs to pin down new behaviour, because the compiled calls target the same members. The check is that the module compiles, with no leftover `RxUtil` reference in any file whose import changed, and that the existing model and presenter tests still pass.